The codebase checks Android versions through several overlapping helpers: an ApiLevel class, a VersionUtil in the UI utilities, and differently named methods on VersionUtils. Callers cannot tell which one to use, and the checks read inconsistently. The goal is a single shared version-check utility with one naming convention that every module uses, so Lollipop gating reads the same everywhere.

This WebView helper gates two things on ApiLevel.isAtLeastLollipop(). The first is setting the mixed-content mode and accepting third-party cookies when the WebView is configured. The second is choosing between removeAllCookies(null) plus flush() and the older CookieSyncManager path in clearCookies. Elsewhere the same question is asked through VersionUtil.isPreLollipop() (negated) and VersionUtils.isLollipopOrLater(). I am settling on VersionUtils.isLollipopOrAbove() in app.core.util. It lives in core, so UI and core code can both reach it. In this file I swap the import and both call sites, and the branches do the same work as before. The negated pre-Lollipop form in the file chooser becomes a positive check. That is equivalent only if "pre" means strictly below Lollipop, so I need to confirm this.

Other modules move to the same helper at the same time. The FileChooser call sites that use IntentUtils, isImageType/isAudioOrVideoType and PermissionDialogActivity also change. ApiLevel and VersionUtil can go once nothing references them; a project-wide search should confirm that. A small unit test of isLollipopOrAbove at the boundary, SDK_INT equal to Lollipop and one below, would pin the semantics.